Several test classes each carry their own private copies of the same two helpers. One finds the next started screen of a given class. The other runs the main looper for about a second while checking that a condition keeps holding. The copies can drift apart. Tests in every area should share a single version of each, kept beside the other common waiting helpers.

Today ShellJobsTest defines private next() and holds(). ShellTest has its own holds(), and Screens carries both a package-private holds() and a next() used by ProfileSettingsTest. The holds() bodies match: 50 rounds of idling the main looper, asserting the condition, then sleeping 20 ms. The only difference is how InterruptedException is handled. The Screens copy wraps it in an AssertionError, while the others declare it. Screens is package-private and scoped to the account tests, so it is the wrong home for something the shell tests need. TestSupport is public and already holds waitUntil, tap and dialog helpers, so I'm moving both helpers there as public statics.

For holds() I'll use the AssertionError wrapping, which keeps callers free of checked exceptions. next() keeps passing over unrelated started activities until the wanted class appears, and fails on timeout through waitUntil. Once the copies are gone, the callers in ProfileSettingsTest, ShellTest and ShellJobsTest switch to TestSupport. The now-unused BooleanSupplier and Intent imports also go. No behaviour should change, so the existing tests should pass unchanged.